The short-array string helper names its array parameter `str`, but the value is an array of shorts, not a string. That misleads readers. The parameter and its doc comment should call it what it is, using the same naming as the matching helpers in the other classes.

The method `_۟ۥۣۦۥ` takes a short array, a start position, a length and a key. It builds a char array of `len` entries, each holding `str[pos + i] ^ key` cast to char, and returns it as a String. The comment says a negative `len` throws. The trouble is only the parameter name: `str` suggests a String, although the argument is a short array that gets decoded into a string. The sibling helpers across the project use the same pattern and are getting consistent names like `data`, `offset` and `key`, so this one should follow.

I rename `str` to `data` in the signature, the loop body and the Javadoc. I leave `pos`, `len` and `key` alone, since they already describe their roles, and I don't rework the method into a shared utility. Because Java parameter names are not part of the call contract, callers need no changes. Behaviour stays the same: the same XOR, the same 16-bit truncation, and the same exception for a negative length. A quick test that decodes a known slice and checks that a negative length throws should still pass.